Code that uses the multi-common filter binding refers to its views by names taken from the layout ids, such as multiCommonFilter, multiCommonFilterCloseIv and multiCommonStoreRlv. The binding class doesn't offer those names, so the code won't build. Those names need to resolve to the right views.

Right now MultiCommonBaseBinding only exposes its views under descriptive field names like rootLayout, closeIcon, storeList, positiveButton, negativeButton, filterLabel, rateText and nullLayout, all set in the constructor. The calling code, probably Kotlin using property syntax, asks for layout-id-style names, and nothing answers to them. I could rename the fields, but anything already using the current names would break. I could also rewrite every caller, but that touches many files. Adding plain getters named after the ids avoids both problems, because Kotlin maps `binding.multiCommonStoreRlv` onto `getMultiCommonStoreRlv()` and the existing fields stay as they are.

Each getter only returns an existing field. The risky part is the pairing itself. For example, `multiCommonNull` sounds like it belongs to nullLayout, but I'm pointing it at filterDivider, so that pairing still needs a check against the layout and the callers. The same pattern goes on the other binding classes (pop sift, filter search, subscribe find, and so on). A test should confirm the build succeeds and that each accessor returns the same instance that was passed to the constructor.